Several methods in the local database class have parameter and local variable names that misdescribe what they hold. updateAttachmentStatus takes "messageId" but matches the attachment's own _id. updateMessage takes "messageId" but matches server_id. getOrderDeliveries takes "orderId" but matches the delivery server id. Locals in the company getters are called "cat". Doc comments have been added to warn readers about these mismatches. I want the names to say what the values are, so the warnings can go and callers stop passing the wrong id. Behaviour must not change.

These methods run database queries correctly, but the identifiers around them lie. updateAttachmentStatus calls its first argument messageId and then uses it in a where clause on attachmentIdColumn. updateMessage and updateMessageAttachmentServerIds call the matched value messageId or attachId, but the where clause is on the server id column. updateOrderProductLink is the worst case: it takes orderId and mOrderId, uses orderId to find the row by orderProductIdColumn, and writes mOrderId into orderProductOrderIdColumn. Someone reading the signature would pass the two values the wrong way round. Each of these has grown a Javadoc that explains the name, and that is a sign the name is the thing to fix.

The fix is to rename the parameters to match the column they touch: attachmentId, serverId, orderProductId and orderServerId, and deliveryServerId for getOrderDeliveries. Once the names are right, the explanatory comments have nothing left to say, so I delete them. For updateMessage I keep only the still-useful note that the ids are written as given, so 0 is not turned into NULL. The other route would be to keep the names and improve the comments, or to change the where clauses so they match the names. Changing the queries would alter behaviour for every caller, and comments next to a misleading name tend to get skipped. Renaming is local and keeps the compiled behaviour the same.

The rest of the work is the same kind of cleanup. The JSONArray parameters jsonProductCategories and jsonOrderProducts sit in importProductToCategories and importOrderDeliveryProducts, so they become jsonProductToCategories and jsonDeliveryProducts. In calculateOrderTotal, deliveryOrOrderId becomes orderId, because both branches query order_product by an order id column. In updateOrderLogServerIds I drop the m prefixes on the parameter names. The insert result in the order log method is a row id, not a server response, so it becomes rowId. The cat locals in getCompanyName and the discount status getter become name and discountStatus.

Java parameter names are not part of a method's signature for callers, so no call site needs to change to compile. Even so, I want to check the call sites of updateOrderProductLink and updateAttachmentStatus. The point of the rename is to show misuse, and it would be worth seeing whether any caller already passes a message id where an attachment _id is expected. I'm only renaming here, not changing what any caller passes. I also have to rename every use inside each method body. A missed reference would either fail to compile or, worse, bind a field or another variable with the same name. Nothing in these bodies seems to shadow anything, but the loops in the import methods are long, so I'll check each occurrence.

A few edge cases stay as they are. getCompanyName still falls back to "Admin" when the column is null and returns "" when there is no row. The discount status getter still returns 0 in both of those cases. The delivery import still reads the "rate" key for the price column.

Because nothing should change at runtime, the existing tests are the right guard. If there are tests that do more than check compilation, they should confirm a few things. updateAttachmentStatus should update the row whose _id matches. updateOrderProductLink should find the row by _id and write the third argument into order_id. updateMessage should match on server_id. calculateOrderTotal should give 0.0 when no rows match.